Screens throughout the app look up user-facing text through two parallel helpers on AppUtils, getString and getString2. This screen, and others such as the cache-clearing, bank-binding and profile screens, still call getString2 for every toast, loading message, hint, title and web page title. Two helpers for one job makes it unclear which to use, and getString2 cannot be retired while anything still calls it. All of these screens should use the single standard lookup, getString. Every message, hint and title must read exactly as it does now.

Right now every piece of visible text in TrendingActivity comes from AppUtils.getString2 with an R.string id. That covers the three pre-send checks for network, phone number and area code, the loading dialog before sendAuthCode, the checkInput validation toasts, the mode-dependent hints and title in refreshTexts, the set-or-changed success toast, the title passed to WebActivity.start, the fallback error text when the server sends none, the code-sent toast, and the account label prefix built with StringUtils.formatPhone. None of that logic needs to change. Only the helper that resolves the ids does.

The problem is duplication, not wrong behaviour. AppUtils has two lookups that appear to do the same thing, and this screen happens to use the numbered one. Before I switch, I still need to check that getString2 does not do anything extra that getString skips, such as a different context, locale handling or a fallback for missing ids. I also need to confirm that getString takes an int resource id and returns a String. That return type matters because the results go into showToastMsgShort, showDialogLoading, setCenterTitle, setHint, a SpannableString constructor and string concatenation. If the two differ, swapping them silently changes text, so that check comes first.

I could leave getString2 in place as a thin alias that delegates to getString. That means no call sites change. But it keeps two names for one job, and new code would keep picking either one. Replacing the call sites directly is mechanical and easy to review, and once nothing references getString2 it can be dropped separately. I'm keeping the replacement strictly one-for-one. The ternaries choosing ol/og, o4/om and o3/o8 by mode stay as they are and only the wrapping call changes. The h3 fallback inside the errMsg ternary keeps its shape too.

There are a few places to watch. In refreshTexts the password hint string feeds a SpannableString with an AbsoluteSizeSpan, so it must still be a plain String with the same length. The account label concatenates the wi string with the formatted phone number, and that concatenation has to stay the same. In initView, the sendAuthCode call inside the Gee4Utils listener's onSuccess shows the wx loading text. That is the path taken when a verifier exists, and it must use the same text as the direct path in the else branch.

The same swap is needed in ClearCacheActivity, ChatRoomActivity and SBasketBSActivity, and in other screens that still call getString2. I'll search the whole project for getString2 so none are missed. Kotlin files or layouts that reach it indirectly are easy to overlook. Only once that search comes back empty can anyone consider removing getString2 from AppUtils.

For verification, the key point is that user-visible text is unchanged. A test should open this screen in mode 1 and mode 2 and check that the title and both password hints match the expected resources. It should trigger each pre-send check and each checkInput failure and compare the toast text. It should also check that the code-sent toast uses w5, and that an empty server error message falls back to h3. A project-wide check that getString2 no longer appears anywhere would guard against it creeping back in.